The points-detail screen configures its header and detail grids through calls with single-letter names like a(3), c(), d(...), b(...), and wraps its adapter in a class called just c. Nobody can tell what any of these calls does without digging into the grid widget, so the code is hard to review or change safely. The grid widget's setters and adapter should be called by their meaningful names, such as setRequestedColumnCount and AsymmetricGridViewAdapter, so the setup reads plainly. The screen must look and behave exactly as it does now.

Right now the activity sets up headerGrid and detailGrid the same way, so that the header columns line up with the detail columns. Each grid gets a(3), then c(), then d() with a dimension pixel offset, then a(15), then setDivider() with a drawable, and finally one or two int-argument calls, b() and, on the detail grid only, c(int). Both grids then get their adapter as new c(this, grid, adapter). Apart from setDivider and setAdapter, none of these names says anything, and it is unclear what each one does.

The grid widget offers descriptive names for the same operations, and the knowledge-point grid subclass is moving to them at the same time. So the plan is a straight mapping. a(int) becomes setRequestedColumnCount. The no-argument c() becomes setAllowReordering(true). d(int) becomes setRequestedRowHight, spelled the way the widget spells it. b(int) becomes setDividerVerticalResid, and c(int) becomes setDividerHorizontalResid. The adapter wrapper c becomes AsymmetricGridViewAdapter, and its import changes to match. I am not adding wrappers or helper methods. A shared helper for the two nearly identical grid blocks is tempting, but it would mix a rename with a restructure and make any change in behavior harder to spot.

The part that needs care is the overloaded single letter. c() with no arguments and c(int) map to two unrelated methods, so I have to check the arity at each call site. On the detail grid, c(2130838114) is the horizontal divider resource and b(2130838115) is the vertical one. The header grid only sets the vertical one. Also, a(3) and a(15) both become setRequestedColumnCount, so the later call still replaces the earlier one and the grids keep the column count they have today. That pair deserves a separate look later, but here I keep the same calls in the same order so the rendering does not change. The raw resource ids 2131230778, 2130838115 and 2130838114 stay as they are.

Other code has to agree with these names. The widget class must expose every one of these setters and the adapter class under exactly these names. Other users of the grid, such as KnowledgePointAsymmetricGridView, which still calls n() and l() after its rename, probably need a check for calls that are not covered yet.

For verification, the project has to compile against the renamed widget API. Then a test, or at least a careful manual pass on the screen, should confirm that the header and detail grids still show the same column count, row height and dividers. The header columns should stay aligned with the detail rows, and loading more entries should still build a new adapter for the detail grid correctly.